The schedule picker dialog no longer fits the rest of the app. It still edits the old recurring-transaction model and imports formatting and preference helpers from packages that have moved. Its dialog-creation and creation hooks, dialog dismissal and picker launches use unclear short names rather than the standard fragment calls, so the framework may never call them. The picker should edit a ReminderSchedule, hand that same object to its listener, and create, show and dismiss itself through the normal fragment lifecycle. What the user sees, and the defaults and validation, should stay as they are.

Right now SchedulePicker works on a RecurringTransaction. It reads and writes stepType, step, dayOfWeek, weekOfMonth, repeatCount, endDate, repeatType and startDate, and it checks allowPastDates before setting a minimum date on the date picker. It imports AppPreferences and FormatUtils from app.core packages. Its lifecycle hooks have unclear names. N0 builds the dialog, R builds settingsHelper, l() supplies the activity, k0 is cancelled to close the dialog, and Q0 shows the child pickers through w and n(). Nearby code has moved on. Calculator now overrides onCreateDialog and uses getActivity(), getContext() and getArguments(), and other dialogs import app.settings.AppPreferences and app.format.FormatUtils. This class is left behind, and if N0 and R are not real overrides, the framework never calls them.

The model change is mostly a field-by-field rename onto ReminderSchedule. stepType becomes scheduleType, dayOfWeek becomes weeklyDay, weekOfMonth becomes monthlyOption, repeatCount becomes eventCount, endDate becomes dateLimit, repeatType becomes maxOccurrences and startDate becomes nextOccurred. step keeps its name. The past-date check now reads enabled. That flag's meaning is not obviously the same as allowPastDates, so how callers set it still needs a look. ScheduleListener.onScheduleChosen and newInstance change their parameter type, so every caller that builds or receives a schedule has to change too. I want the meaning to stay put, not to redesign it. The default is still step type 2 (monthly), step 1, -1 for the day and week fields, 0 for count, limit and repeat mode, and the current time as the start. OK still sets the day and week fields to -1 and the date-limit field to 0. It still falls back to a step of 1 and to a count of 2 when the field holds 1 or less.

For the lifecycle I use the real names. onCreateDialog builds the dialog with getActivity(). onCreate calls super and then creates AppPreferences. The OK and Cancel buttons close the dialog with getDialog().cancel(). OK still calls the listener before cancelling, so the listener sees the updated config. I update the comment about settingsHelper to say onCreate, because the ordering still matters: the date and time button labels dereference settingsHelper inside onCreateDialog.

For the child pickers, the date picker now shows through getFragmentManager() and the time picker through getChildFragmentManager(). They were on w and n() before, which are two different managers, and I keep them on separate calls to match. DatePickerFragment's listener field is now named listener, so I set that field instead of dateSelectedListener. The time picker keeps its timeSetListener field.

Some edge cases carry over unchanged and need keeping, not fixing. Any nonzero maxOccurrences counts as "end after". The clamp that raises eventCount to 1 when maxOccurrences is 2 has no effect on the dialog, because OK recomputes eventCount from the field. An unknown scheduleType leaves every step radio unchecked but is still written back on OK. The time listener sets the hour and minute and zeroes the seconds on nextOccurred, and keeps the date part.

A test should create the picker with null and check the monthly, every-1, repeat-forever default. It should also pass an existing ReminderSchedule, press OK, and check that the same instance reaches onScheduleChosen with weeklyDay and monthlyOption at -1, dateLimit at 0, and eventCount at 0 in forever mode or at least 2 in end-after mode. It should check that the dialog goes away after the listener runs. Picking a time should change only the hour and minute of nextOccurred and zero its seconds.